The dashboard, questionnaire and questionnaire-list tests each carry an identical @Before hook. It clears the view model factory's process-wide singleton by reflection, because that singleton otherwise keeps the first test's Application and private session. These tests should get a fresh Application's view models without each class repeating that private-field workaround.

Right now NavigationDrawerActivityTest, QuestionnairesActivityTest and QuestionnairesListActivityTest all define forgetEarlierApplication. Before each test it reaches into ViewModelProvider.AndroidViewModelFactory, opens the private sInstance field and nulls it. The comment explains the cause. The factory is a singleton that remembers the first Application it was handed. Each Robolectric test builds a new Application, and the private client reads its session. So without the reset, later tests would talk to a stale session. Copying this into every activity test that touches view models is brittle. It depends on a private field name in a library class, and any new test class that forgets the hook fails in confusing, order-dependent ways.

I want the three classes to stop caring. They drop the hook along with their now-unused ViewModelProvider and Before imports. That is only sound if the stale-Application problem is handled somewhere common, probably in BackendTest or in how the app's view models get their Application. I still need to confirm that before deleting anything. The tests should show that two sign-ins in separate tests each see their own session regardless of run order.